Lazy singleton holders are spread across two packages, app.chat3 and singleton, and classes like BeautyConfigCache import one or the other. The project should have a single lazy-value helper in the base package that every such singleton uses. That way the pattern stays consistent and the chat module is no longer a dependency just for this.

Today BeautyConfigCache keeps a public, non-final static instanceFactory. It is an anonymous SingletonHolder<BeautyConfigCache> from app.chat3, overriding create, and getInstance returns whatever that holder produces. Other classes do the same thing, some with app.chat3.SingletonHolder and some with singleton.SingletonHolder. The ad managers RewardVideoAdManager and RewardAdCache use the latter. Having two near-identical holders in unrelated packages is the real problem.

I'm moving every user to com.seldato.nearfastgate.base.LazyValue. In this file that means swapping the import and the declared and instantiated type of instanceFactory. The overridden create and its ChangeQuickRedirect field stay untouched. LazyValue probably needs the same abstract create and a get with the same semantics, and I still need to check that before relying on it. Classes inside app.chat3, such as EventBus and GiftToastManager, now need an explicit import. Once every caller is migrated, the old holders can probably go. A test should pin down that getInstance still returns the same single instance across calls.